The NTP-corrected time drifts wrong. The client measures the elapsed time around the request in microseconds but adds it to millisecond wall-clock values. The same mix-up happens where the corrected time is computed from the receive reference. As a result, any delay is overstated about a thousandfold. The timekeeping should use one unit throughout, so that corrected timestamps are accurate.

Right now NtpClient takes requestTicks from System.currentTimeMillis(), but it records requestTime and responseTime as System.nanoTime() / 1000L, which is microseconds. It then computes responseTicks as requestTicks plus the difference of those two. That adds a microsecond round-trip to a millisecond base, so every millisecond of network delay counts as a full second. getReceiveTime() exposes that microsecond value, and TimeUtils subtracts it from nanoTime / 1000 and adds the result to getNtpTime(), which is probably in milliseconds. The elapsed-time correction there is inflated in the same way.

I could convert responseTicks to milliseconds at the point where it is used. But the stored receive time is public through getReceiveTime(), so the cleaner fix is to keep the monotonic reference in milliseconds everywhere. I will divide by 1000000 in both NtpClient reads and in TimeUtils, and update the getReceiveTime() doc to say it is milliseconds. Any other callers of getReceiveTime() still need a look for the old unit. A test should check that responseTicks minus requestTicks matches the real round-trip in milliseconds. It should also check that the corrected time advances by roughly the elapsed wall time, not a thousand times more.